API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 19, 26 and 29. Readers have to translate these into Android releases. That makes the version gates hard to review and easy to get wrong. The checks should read as named Android versions and keep exactly the same behaviour.

In UserResumeBaseActivity, change_by_phone only asks for the CAMERA permission (request code 0x68) when SDK_INT is at least 23. In the avatar crop path, it builds the Uri with Uri.fromFile when SDK_INT is at most 23 and through FileProvider otherwise. Both use a raw 23. Other classes have the same habit with 19, 21, 26 and 29. The values are correct, but nothing in the code names the release they mean.

I'm replacing each literal with its Build.VERSION_CODES constant: 23 is M, 19 is KITKAT, 21 is LOLLIPOP, 26 is O and 29 is Q. The constants are compile-time values, so behaviour doesn't change. I'm keeping every operator as it is, including the inclusive "<= M" in the FileProvider branch and in PopupUtils, where a careless rewrite could slip to "< M". Any test should confirm that the branches still flip at the same API levels, for example 23 versus 24 on the Uri choice.